The view-state switch in LevelsUnit, like the ones in other controllers, branches on bare integers such as 2. A reader cannot tell which lifecycle state is meant, and the check breaks silently if the numbering changes. The branches should refer to the lifecycle states by name.

In LevelsUnit's onViewStateChanged, the switch matches the literal 2 and, when EventCounters.countOf("dictionariesList") is zero, shows the review-words help. Across the other controllers, the same literals appear to stand for created (1), shown (2), focus gain (3) and focus loss (4). The architecture library's Activities class appears to define these states as named constants, and the other controllers switch over to them at the same time, so I use Activities.STATE_SHOWN here. I import Activities rather than defining local constants, because a local copy could drift from the values the library actually sends.

Since the constants are meant to hold the same values, behaviour should not change. I still need to check that STATE_SHOWN equals 2 and is a compile-time constant, since Java only accepts constant case labels. A test should confirm the help display still fires on the shown state when the counter is zero.